The VLBlock callbacks in ActChatManage, and in the other message handlers scheduled through VLScheduler, name their boolean parameter `arg0`. That says nothing about what the flag means. It should get a meaningful name across these handlers so readers can understand the callback signature without looking up VLBlock.

In ActChatManage, two anonymous VLBlock subclasses override `process(boolean arg0)`. One shows a mute or unmute toast when the target user is the current user. The other reads `status` from the JSON object. Neither body uses the parameter, so the placeholder name hides what the flag is for. I will rename it to `cancelled`, which is probably what VLBlock passes to say the scheduled block was cancelled. I should check VLBlock's declaration to confirm that meaning before using the name.

This is a pure rename inside overrides. The signature type is unchanged, so `@Override` still binds and behaviour cannot change. No body references the parameter, so nothing else in the file needs editing. For consistency I am making the same rename in the sibling handlers: ActEgg, ActFruitBigAward, ActFruitGameAward, ActChatPrivateMsg and ActExtraGiftAward. I am also renaming the comparator's `obj1`/`obj2` in ActNobleShow to `lhs`/`rhs`. No new test is needed; a clean compile is the check.